The Retrofit interface for the mirror backend covers only part of the server API. Several features have no way to call their endpoints. These are preview sessions for applying parts, collage templates, the fitting room, custom emojis filtered by style, merch products, user sessions, sharing a sticker pack and fetching a shared pack, and the sticker pack feed. Today, code that needs these has to work around the service or cannot be written at all. I want the service to expose each of these endpoints with typed responses, so that the repositories and features built on them can call the server directly.

MirrorNetworkService is a Retrofit interface that returns RxJava Single and Completable. It already declares applyParts with face_id, a FieldMap of parts and a preview flag. It also has associate, config, exterminate, external_token, a no-argument getCustomEmojis, getEmojis with its query flags, participate, select, and a sticker endpoint that takes ids and styles queries. Endpoints the backend offers beyond these are simply not declared, so nothing in the app can reach them. The surrounding work shows that the repository layer now consumes Single directly and awaits it from coroutines. That makes this interface the single place where new calls have to be declared.

For apply_parts, a flag on the existing method is the wrong approach, and so is changing its signature, because current callers pass three arguments. I plan to add an overload on the same path that also carries session and emotion. Retrofit drops a null @Field, so callers that have no session or emotion can pass null and those fields are left out of the form. A companion apply_parts_session POST with only face_id returns ApplyPartsSessionResponse, which probably yields the session id the overload expects. I handle custom_emojis the same way: I keep the no-argument getCustomEmojis and add an overload with a nullable style query. Overloading keeps call sites readable and leaves the old ones untouched.

Most of the other endpoints follow the shape the interface already uses. fitting_room, stickerpack_feed and collage_templates are plain GETs. session is a form POST with user_id and an Integer create flag, matching how switch and preview are already sent as integers. stickerpack takes pack_id as a query and reuses ShareStickerPackResponse, since it probably returns the same pack description that sharing returns. Two endpoints do not fit the usual shape. collage_templates returns a map keyed by name, typed as Map<String, RemoteConfigRepositoryBody>. merch returns a bare JSON array, so its type is List<ZazzleJsonProduct> and it needs the java.util.List import. Neither of these is a MirrorResponse, so the new callSingle extension and withCallWrapper, which are bound to MirrorResponse, cannot be used with them. Their callers will need their own error handling, and that still needs a look.

share_stickerpack is the one endpoint that sends a body rather than form fields. The payload is nested: a name, a language, and a list of stickers, each with an emoji int, face_myself and an optional face_friend. That does not map cleanly to FieldMap, so I take a @Body ShareStickerPackRequestBody. That class is a kotlinx.serialization data class, and faceFriend defaults to null for single-face stickers. The responses, by contrast, use Moshi. Whether the Retrofit instance actually has a converter that serializes this body as JSON with the SerialName keys still needs checking. I will note on the method that the body is sent as JSON, so nobody tries to add @FormUrlEncoded to it.

The response classes need to exist, or be confirmed to exist, in the response package. Those are ApplyPartsSessionResponse, FittingRoomResponse, RemoteConfigRepositoryBody, SessionResponse, ShareStickerPackResponse and StickerPackFeedResponse, plus ZazzleJsonProduct in the zazzle package. The Moshi adapters for them need to be registered or generated.

Tests should run against a mock web server. For each new method they should assert the HTTP method, the path and the encoding. In particular, the applyParts overload must omit session and emotion when they are null, and getCustomEmojis(null) must send no style parameter. shareStickerPack must post JSON with face_myself and face_friend keys, and must handle a missing face_friend correctly. The tests should also check that merch parses a top-level array and that collage_templates parses into a keyed map.